The command routers are cluttered with redundant casts: an int cast to long before being passed to setScore, and a null cast to byte[] before being passed to relay.finish. They add noise and make the parsing code harder to read. They should go, with behaviour left exactly as it is.

In GameCommandRouter, the seat-parsing paths cast args.readInt(3) and seatRow.readInt(2) to long before handing them to setScore. Java widens an int argument to a long parameter on its own, so the cast does nothing, assuming setScore takes a long as the cast implies. The (byte[]) null passed to relay.finish only matters if finish is overloaded with another reference type in that position, where the bare null would be ambiguous. I still need to check finish's overloads before dropping that cast. If only one version takes a reference there, the cast is dead weight.

The same pattern repeats in the sibling routers and dispatchers: setTime, setChips, (short) -1, byte comparisons against literals, and the popScreen and setActiveMenu null casts. I'm cleaning those up alongside this file so the code stays consistent. This is purely a readability cleanup with no change in behaviour. The real check is that everything still compiles without ambiguity errors. Beyond that, a parse test confirming the score and level values still come through unchanged is enough.